Touching the contacts index bar before the friends list has loaded (for example, when the server is unreachable) does not pick a letter, because the bar has no slot height yet. The default letters should respond to touch right away. A cancelled touch should also hide the popup letter and background, the same way lifting the finger does.

The constructor fills mIndexDatas with the default INDEX_STRING letters but leaves indexHeight and height unset. Only setIndexList computes them: height is the list size times sp2px(DEFAULT_TEXT_SIZE), and indexHeight is height divided by the size. Until the list arrives, indexHeight stays 0, and the drawing and touch maths both depend on it, so a touch cannot map to a letter. The simplest fix is to compute the same values in the constructor from the default list. That way the defaults get the slot height setIndexList would give them. I won't special-case a zero in the touch handler, because drawing needs the height too. The stale comment in setIndexList also needs updating.

A second problem is that the cleanup on ACTION_UP (transparent background, hiding the letter TextView) does not run for ACTION_CANCEL. A parent that intercepts the gesture would leave the popup stuck on screen. Letting ACTION_CANCEL fall through to the same branch fixes that. A test should keep the server down, send an ACTION_DOWN at half the measured height, and assert that the dialog TextView is visible and shows a single letter from A to Z.